MortarScreen still builds its context by calling a static helper on the MortarScopeContainer holder object. The container helpers are moving to Kotlin extension functions, and this call site, like the others, should use the extension style so the holder-object API can be retired consistently.

Right now MortarScreen.createContext(parent) passes its key and the parent Context to MortarScopeContainer.createContext. Sibling call sites are switching in the same sweep. MortarLayoutScreen calls reportAttachStateToMortar on the view. LegacyScreenWorkflow and MortarWorkflow call requireScope, findScope, setCurrentScreen and bootstrap on the scope. Histories and Masters calls become extension calls too. So this file should call createContext on the ContainerTreeKey and import the extension from com.squareup.container. It should no longer import the MortarScopeContainer object. I am keeping the public createContext(parent) method on MortarScreen with the same signature, so MortarLayoutScreen's call through initialRendering.createContext is unaffected.

I expect behaviour to stay the same, assuming the extension just wraps the old static logic. That is worth confirming. A member of MortarScreen named createContext calling key.createContext could look recursive. It is not, because the receiver is the key, not the screen. A quick test should check that the context a MortarScreen produces carries the scope for its key, as it did before.